The encryption key storage opens file streams to read and write its keystore file, but it never closes them. Every load, key addition and key deletion leaks a file handle. Over time this can exhaust descriptors, and it can leave keystore writes incompletely flushed. The streams should be released reliably after each read or write, including when an exception occurs.

In EncryptionKeysStorageV14, the init block loads the keystore from keychainFile by passing a fresh FileInputStream straight into keyStore.load. addKey and deleteKey each pass a fresh FileOutputStream into keyStore.store. None of these streams is ever closed. KeyStore.load and store do not close the stream they are given, so the handle stays open until garbage collection finalizes it. For the output stream, nothing explicitly flushes and closes the written data before the next operation touches the file.

The simplest fix that keeps the existing structure is to wrap each stream in Kotlin's use. It closes the stream on both normal return and exception, and it rethrows the original exception. That matters in the loading path, where an IOException is caught and handled by the surrounding catch: the stream is closed before that handler runs, and the exception still reaches it. I'd rather not switch to manual try/finally, because use is more idiomatic and less error-prone. Nothing else in the file appears to open streams, though the fallback branch inside the catch probably deserves a look. A test could add and delete keys repeatedly, then reload a new storage instance from the same file and confirm the keys persist.